The storage permission check in FileUtils keeps its own copy of the rule for which storage permission is needed (none since Android 10, WRITE_EXTERNAL_STORAGE before). It should answer from the same definition the permission manager uses for storage requests, so the two can never disagree.

Today hasStoragePermission returns true when the SDK level is 29 or higher, and otherwise calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. PermissionManager's default case returns the same thing: an empty array from SDK 29 on, and WRITE_EXTERNAL_STORAGE below it. Its comment even points back at FileUtils. Two copies of one rule will drift. I'd rather delegate to the manager with the storage request code 1007 than keep a hand-maintained mirror. I also don't want to add another case to the switch. The comment in PermissionManager then loses its FileUtils reference, and the Manifest and PackageManager imports in FileUtils become unused.

I need to confirm how requestPermissionWithFlag behaves with false and a null argument. It should probably only check and never prompt, and it must not dereference the null. I also need to confirm that it treats an empty permission array as granted, and that 1007 actually lands in the storage branch. A test should cover three things. On SDK 29 and up the check returns true. Below 29 it tracks whether WRITE_EXTERNAL_STORAGE is granted. In neither case does a permission dialog appear.